The login, sign-up and focus-handling consumers compare keyboard editor-action ids against bare numbers like 6, 0 and 5. That hides which keyboard action each check means. I want these checks to say plainly which actions they match, so readers don't have to remember Android's numeric values.

In LoginStatusListener.accept, the object is cast to Integer, and a login attempt fires through activity.viewModel.signInTrigger.onNext(true) only when the status is 6 or 0. The Javadoc just says "statuses 6 and 0," which says nothing about intent. These values are Android's Done action and IME_NULL, the id an Enter key press arrives with. Writing EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL keeps the same values, so behaviour doesn't change, and the check documents itself. I considered local constants, but the framework already defines these names, so I'll use those.

The comparison still unboxes the status, so a null value still throws; the existing comment already notes that, and I'll keep it. The same cleanup belongs in SignUpResultHandler (6 and 0) and in LoginFocusConsumer and SignUpFocusConsumer (5, meaning IME_ACTION_NEXT), and I'll drop the now-redundant numeric comments. A test should confirm that Done and IME_NULL trigger sign-in and that another id, such as Next, does not.